The bookmarks and notes tests check the same case twice, once for bookmarks and once for notes. After Delete is tapped on the first row, Delete and then Go are tapped again on that row while it is being removed, and no activity may start. The six lines for this are copied verbatim in both tests. The check should live in one place, so both screens are held to the same rule and a change to the expectation cannot reach one test and miss the other. Test behaviour must stay the same.

Right now the filter-sort-delete-and-go test for bookmarks has an identical block to a later test on the notes screen. The block gets the first row of the list, clicks its deleteButton twice, clicks its goButton, idles, then asserts that shadowOf(screen).getNextStartedActivity() returns null. Both tests then make their own checks. The bookmarks test checks the database count and that the empty-message textView is visible. The notes test checks the "Note Deleted" toast, that getNoteID("9") returns -1, and the adapter item count. The shared part is the "a tap on a row being removed does nothing" contract. Having two copies means the two can drift apart.

I'll move the shared block into a private static helper that takes the BookmarkNotesActivity, placed next to the other small helpers in the class. The no-started-activity assertion goes inside the helper, because it belongs to the scenario itself. The screen-specific assertions stay in each test. I thought about a wider helper that also checks the toast or the count, but those differ between bookmarks and notes, so they stay at the call sites. The helper only uses row, list, idle, shadowOf and assertNull, which the tests already call. That should mean no new imports, though I still need to confirm that View remains imported for the row variable.

Each test's local `View row` variable goes away. I need to check that neither test uses `row` later on, or compilation breaks. The tests should assert exactly what they did before: the same click order, the same idle, and the same null check. Nothing else in the file needs to change.